On the sale registration screen, positions of the active sale are only displayed as text rows. Once an item is in the sale, the cashier cannot adjust it: there is no way to change its quantity, unit of measure or price, or to apply a discount. The only option is to remove the position and add it again. Tapping a position should open an editor for that position. Confirming the edit should update the position in the sale and keep the rules that apply to marked goods, for example tobacco not priced above its maximum retail price.

Right now `showSale` rebuilds the positions container from `sale.positions`. For each position it adds a plain `TextView` whose text is built from name, price, quantity and sum, and it attaches no click handling. The fragment already acts as the listener for several dialogs: scanned nomenclature selection, marked product, serial number change and discount document selection. But nothing lets the user reopen an existing position. The view model has `removePosition`, and it has no way to update one.

The editing dialog is its own piece, `ChangeMerchandiseDialogFragment`, backed by `ChangeMerchandiseViewModel`. It handles packs, price, a discount menu and the maximum retail price check. It reports back to the parent fragment through `OnChangeMerchandiseDialogListener`. So on this screen I need three things. Each row gets a click listener that opens the dialog with `childFragmentManager`, so the parent is the child fragment's parent and can be resolved as the listener. `RegisterSaleFragment` implements the listener. And the view model gets two helpers. I rename the lambda's `it` to `position` because the inner `setOnClickListener` lambda would otherwise shadow it.

Building the dialog's `Params` belongs in the view model, not the fragment. `changeMerchandiseParams` looks up the catalog nomenclature through `repository.findNomenclature` when `nomenclatureId` is non-null. It passes along `catalogNomId`, `maxRetailPrice` and `mpGroup`, which stay null when there is no catalog item. This keeps the repository out of the view. `updatePosition` forwards uuid, quantity, price and unit to `repository.updatePosition`, and it is wrapped in `run` the same way `removePosition` is.

The listener callback `onPositionUpdated` carries many fields: batch, marking params, nomenclature type, serial numbers and others. The sale repository only takes quantity, price and unit here, so I ignore the rest for now. Price can be null, and I fall back to `BigDecimal.ZERO`. I take the unit as `packs?.pack?.title`, which is also how the dialog view model matches `params.unit` when it picks the initial pack, so round-tripping a position keeps its unit. If `packs` is null, the unit goes through as null. Whether the repository reads that as "keep the unit" or "clear the unit" still needs a look. The new imports for `BatchData` and `NomenclatureType` are required by the override signature, and the dialog types by the class header and the row click handler.

A test should check three things. Clicking a position opens the dialog with params built from that position and its catalog entry, including the null handling when the position has no nomenclature id or the catalog has no match. Accepting calls `updatePosition` with the edited quantity, price and pack title. A null price turns into zero instead of crashing.